Several Robolectric test classes each carry their own copy of the same view-tree walkers: one finds an image view by its drawable resource, another gathers visible text. The copies have started to drift. They should share one helper so every test finds views the same way.

At present RemindersTest has `findImage` and SessionDetailTest has `withImage`. Both walk the tree recursively. Each returns the first ImageView whose non-null drawable reports `getCreatedFromResId()` equal to the requested resource, or null if none matches. Text gathering is duplicated too. RouterTest's copy skips the visibility and empty-text checks that PerformersTest and StartAppTest apply. ScreenViews already holds shared helpers such as `texts` and `settleFrames`, so it is the natural home for both walkers. A new base class or another per-test copy would only leave more places to drift.

I will move the image search into ScreenViews as `withImage`, keeping the SessionDetailTest name since it reads well at call sites. It keeps the same depth-first, first-match behaviour, and its doc comment will say that it returns null when nothing matches. The callers then drop their local copies and the imports those copies needed. They also move over to `ScreenViews.texts`, joining the results with newlines where they need a string. RouterTest's check may behave slightly differently because the shared `texts` probably filters hidden views, so that test still needs a look. The existing add-to-program and reminder tests cover the moved search, including the toggle to `ic_session_added`.